The view lookups in PlayerFragment, and in many other fragments, adapters, dialogs and the translator activity, still cast the result of findViewById explicitly. The compiler and lint flag these casts as redundant, which clutters the code and build output. The casts should go, with behaviour unchanged.

In PlayerFragment, onCreateView gets modeButtonOne, modeButtonTwo, and the local name and translation views by calling view.findViewById and casting each result to TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant, and they repeat the type that the field or local already declares. Deleting them leaves the bytecode effectively the same. The inferred type is still checked when the value is assigned, so a view of the wrong type fails just as it does now.

I am doing this across the project, not only here. The same pattern is in WordDropdownAdapter, LocalWordsFragment, TranslatorActivity, the grid fragments and the choose dialogs. In LocalWordsFragment I am also dropping a (Word) cast on getTranslations().get(j), which is probably already typed as Word. Changing the declared types to View instead would lose setTypeface and the other typed calls. No new test is needed. A build plus a quick look at the player screen is enough.